The property listings repository's methods have been reorganised, and SyndicationViewModel still calls the old publish, unpublish and observeSyndication entry points, so it no longer lines up with the repository. Publishing and unpublishing a listing should keep working through the repository's current methods, with details reloaded and failures reported as events just as before.

Today publishListing and unpublishListing each launch on Dispatchers.IO and call publish or unpublish on propertyListingsRepository. Every emitted item triggers loadSyndicationDetails and then collects observeSyndication for the same listing. Errors from both flows go to mutableEvents. The repository's surface is being renamed, and the other view models are moving to the new names as well. So I plan to switch publishListing to unlistProperty, unpublishListing to fetchListingSummary, and the follow-up observation in both to loadListings(listingId). I do not intend to restructure anything. The mapping of old methods to new names is not obvious from the names alone, and "unlistProperty" for publishing reads oddly, so I need to confirm against the repository that each new method does what the old one did before relying on it.

The control flow stays the same: the per-item reload, the nested collect that suspends until the observation ends, and both catch blocks routing to mutableEvents. A test should check which repository method each action calls and that loadSyndicationDetails runs for each emission. It should also check that an error from either the action flow or the observation flow reaches the events flow.